SaverFunction still refers to the Kotlin and Compose library classes by their standard names: Function2, Pair, MapsKt, Intrinsics, the coroutine context element, SaverScope, NoWhenBranchMatchedException. The rest of the project is now built against the runtime types under the project's own names, so this class no longer lines up with the code that calls it. The sheet saver and the element counter should build and behave exactly as before, against the same runtime types the other saver classes in the project now use.

SaverFunction is one two-argument function whose behaviour depends on its kind. Kind 0 folds a coroutine context: it ignores the element and returns the running count plus one. Kind 1 is a mapSaver for X1.Sheet. It null-checks the scope and the sheet. A DeleteConfirmation becomes a map built from an array of pairs that includes sourceImagePath, finalResultPath and the destinationType enum's name(). FileAccessPermissionDenied becomes a one-entry map with "type". Any other sheet throws. The default kind null-checks the scope and an e0_2 state and returns state.b(). All of this is written against kotlin.* and androidx.* names that the surrounding code no longer uses. The sibling savers already cast to H3.s_2, null-check through an f method, and throw Fb.u_2.

I want to keep the logic exactly as it is and only retarget each reference. The imports move to Za.Pair, nb.Function2 and ob.Intrinsics, so the implements clause and the Pair construction keep their short names. checkNotNullParameter becomes Intrinsics.f, with the same argument strings. The scope casts become H3.s_2, and the folded element becomes db.g.a_2, which is the type the StateSaver fold already casts to. I could rewrite the map building with a plain HashMap, but then it would differ from the sibling savers. So I'll match them: E_2.B for the multi-pair array and D_2.y for the single pair. Those are the helpers the other sheet saver uses for exactly these two cases.

The keys and values have to stay byte-for-byte the same, because the restoring side reads "type" and the other entries. Storing destinationType as name() stays, so renaming an enum constant still changes what gets saved. The unhandled-sheet path now throws Fb.u_2 instead of NoWhenBranchMatchedException. Anything that catches the old exception by type probably needs a look. I also need to check that the Function2 interface under nb expects the method this class overrides, since the siblings override l rather than invoke.

A test should pin down several things. The DeleteConfirmation map must contain the same keys and values. The permission-denied map must have exactly one entry. Any other sheet must throw. Kind 0 must return count+1 whatever the element is. The default kind must return state.b().